Several steps of the database upgrade path go wrong for existing users. Coordinates stored with a comma as the decimal separator, as some locales write them, are damaged when the upgrade rounds house latitudes and longitudes. A database at schema version 24 skips every later upgrade step, so it never gets the newer tables and columns. The step that rebuilds the canvass query table reads a column that probably does not exist in the old table, so the rows and their priorities are not carried over. Every supported starting version should upgrade fully, with no loss of data.

In onUpgrade the rounding step sets hlatitude and hlongitude to ROUND of the stored value. The columns are TEXT, so a value written as "51,5072683" goes into ROUND as text. SQLite reads text as a number only up to the first character it cannot parse, so the comma probably cuts it short and the house is left at a whole-degree coordinate. If I change the comma to a dot with REPLACE before ROUND, comma values parse correctly. Values that already use a dot stay as they are, and a NULL still gives NULL. I keep it in SQL and do not loop over rows in Java, because the step is a single statement and stays that way.

The switch falls through from one case to the next, but no case carries 24. The comment says so directly, and the default branch returns before anything runs. A file at 24 therefore skips everything from 25 onward, and also the tables that are created after the switch. The sensible start for 24 is the 25 block, which begins with the ALTERs inside try blocks, so I add case 24 directly above case 25. I do not add a separate step for it. The comment there and the one on default both mention 24, and both need updating so they stay accurate.

In the canvassquery rebuild, the INSERT targets csqapriority but the SELECT reads csqpriority from the old table. That name probably does not exist in the old schema, so the copy fails, and the DROP and RENAME after it probably never run either. The SELECT should use csqapriority, matching the INSERT. How that failure is caught, and whether an earlier version of canvassquery really used the other name, still needs a check against the older create statements.

Tests should upgrade a database with a comma coordinate such as "51,5072683" and expect 51.50727, and one with a dot value to check that it rounds the same. They should also upgrade a version 24 file and check that the signature column and the later tables exist. Finally, they should run the canvassquery rebuild on populated rows and confirm the rows and their priority values survive.